The database test for task question answers only exercises the raw DAO. It inserts hand-built answer rows whose answer is a JSON string, deletes them by task and visit, inserts new ones, and flips send flags by index. None of that checks what callers actually use: the task questions repository, its typed answer model, the conversion between typed answers and stored rows, or the per-visit answer count. The test should go through the public repository API, so that a regression in storing, replacing, marking answers as sent or reading them back fails it.

The current test, taskAnswersAreReplacedPerTaskAndVisitAndMarkedSent, takes db.taskQuestionsDao() and builds RoomTaskQuestionAnswer rows directly, with a JSON-ish payload string and constant flags. It calls insertAnswers, then deleteAnswersByTaskIdAndVisitUuid, inserts again, and calls updateSendSignal("task-1", listOf(1)). It asserts that only a3 and a4 remain and that only index 1 is marked sent. That proves the DAO queries are wired up. It proves nothing about the repository layer, which is where answers are mapped from the typed TelranexTaskAnswers and TelranexTaskAnswerInput model. If that mapping breaks, for example a Text answer serialized so it no longer reads back, or a Select index lost, this test still passes.

So I want the test to go through RoomTaskQuestionsRepo. Its constructor takes a RoomRepo.DatabaseHolder plus the task template, task questions and visit DAOs. I build the holder from db and pass db.taskTemplateDao(), db.taskQuestionsDao() and db.visitDao(). The repo probably joins answers against visits and templates, especially when counting by visit. I therefore seed a visit "v1" with the existing visit helper and a RoomTaskTemplate for "task-1". Constructing the template takes a long positional argument list, so I have to check it against the entity's current constructor.

For the scenario, I insert a single Text answer "old" for question 0 first. Then I insert a Text "yes, fine" for question 0 and a Select with answerIndex 2 for question 1. The second insert should replace the first for the same task and visit, which is the behaviour the old test checked with explicit deletes. Here I rely on the repo's insertAnswers doing the replacement. If it only appends, the test catches that. "yes, fine" is a deliberate choice: the comma and space make sure the text survives whatever encoding the repo uses, rather than being split like a list. I use a small input helper that wraps varargs into TelranexTaskAnswers("task-1", "v1", set).

Next, updateSendSignal gets a TelranexTaskAnswers holding only the Select for question 1. I expect only question 1 to become sent, so the isSend values for questions 0 and 1 should read false and true. This keeps the old assertion but goes through the typed API, and it checks that marking is scoped to the given questions and not the whole task.

Reading back uses findUserAnswersByTaskIdAndVisitUuid and findAnswerForQuestion. I cast the result to Text and Select to check userInput and answerIndex, so a wrong subtype fails on the cast. Finally, countUserAnswersByVisitUuid("v1", null) should be 2. That shows the stale "old" row is gone and there are no duplicates. I pass null for the second argument. It is probably an optional filter, and I should confirm its meaning before relying on it.

Imports change to match. RoomTaskQuestionAnswer is no longer used. I add RoomTaskTemplate, RoomTaskQuestionsRepo, TelranexTaskAnswerInput and TelranexTaskAnswers. Nothing else in the file needs to change, and the test still runs inside onIo like its neighbours.